Several fields in AppConstants have names that say nothing about their purpose. The dialog width is called `counter`, and other fields are called `timestamp` and `flagE`. Readers of the dialog-sizing code cannot tell what value they are using. Please give these fields descriptive names so the dialog code explains itself.

In this fragment, two dialogs are sized after `show()` by calling `window.setLayout(AppConstants.counter, WRAP_CONTENT)`. The first argument is the window width, yet the name `counter` suggests a tally. A reader has to go to AppConstants to learn that it is really the dialog width. The same pattern recurs in many other screens and in `DialogUtils.dialogWrapContent`. The fix is a plain rename to `dialogWidth`, not a new helper. Routing everything through `dialogWrapContent` would leave call order relative to the style calls unchanged, but that is more than this cleanup needs.

Because the field is static and shared, every call site must switch together or the build breaks. Comments that mention `counter` by name need updating too. The related renames, `timestamp` to `lastClickTime` and `flagE` to `joinNotificationFeature`, belong in the same sweep. Whatever assigns the width probably also needs the new name, and that still needs a look. Runtime behaviour should not change, so compiling and opening a dialog or two is enough of a check.